Components hand out dialogs through differently named hooks: createCache returning CacheFactory, newBuilder returning DialogRequestBuilder, createAnalytics returning DialogBuilder. The names no longer say what the hook builds, and callers must learn each variant. I want one consistently named dialog-creation method and return type across all components.

In this provider, createCache returns a CacheFactory picked by kind. Kind 0 yields ScreenCacheFactory(3), and every other kind falls through to DialogCacheFactory(2). The value is really a dialog factory, so "cache" misleads. Other components expose the same idea as newBuilder or createAnalytics. I want a single contract everywhere: createDialog returning app.dialog.DialogFactory. I am renaming the method rather than adding an alias next to the old one, because keeping both names would preserve the confusion the rename is meant to remove.

Here I swap the import and the method name, and I return StageFactory(3) for kind 0 and RequestBuilder3(2) otherwise. I also update the explanatory comment so it stays accurate. The switch shape and arguments stay the same. The interfaces this class implements, probably DialogBuilder and PresenterProvider, must declare createDialog, and every caller of createCache needs updating. A test should pin down that kind 0 returns StageFactory(3) and that any other kind returns RequestBuilder3(2).